The Google Drive tests run against a fake Drive that lives in static state: it is started once per test and its quota and stored files are set through static calls. Nothing stops it between tests, and the app never learns where the fake lives, so tests can leak state into each other. It also means the real Drive code path is not being exercised. Each test should get its own fresh Drive server that is shut down afterwards. The app should be pointed at that server through its normal drive root URL preference, so the tests behave the way the app does in production.

Today `startDrive` calls `DriveServer.start(context)` from the `standin.drive` package. The test that needs a full drive calls `DriveServer.setQuotaLimit(100)`, and the restore tests seed a file with `DriveServer.store(...)`. Everything goes through static methods, so whatever quota or files one test sets can still be there for the next one. `tearDown` only puts `Environment.DIR_ANDROID_DATA` back and never stops the server. The app side must be finding this fake through some fixed or hidden wiring, because nothing in the setup tells it an address.

My plan is to switch to an instance-based server, `DriveApiServer` in a `driveapi` package. I create it in `startDrive`, keep it in a field `drive`, and call `drive.stop()` in `tearDown`. That gives each test a clean server, and a port that is probably chosen on the fly can't clash between runs. `DriveDocumentsProvider` moves to the same package, so that import changes too. The quota and store calls turn into instance calls on `drive`, with the same arguments: `setQuotaLimit(100)`, plus a `File` with name, mime type `application/bkp` and raw bytes.

To point the app at the server, I write `drive.getUrl()` into the default shared preferences under the key from `StringIds.pref_drive_root_url`. I use `commit()` rather than `apply()` so the value is saved before the job is inserted and before any activity reads it. I prefer this to a test-only static hook because the app's Drive client then picks its base URL the same way it would from settings, and the test code stays out of the production code. The Drive client code still needs a look. It has to actually read that preference, with the real Google endpoint as the default when the key is absent, so that a missing value doesn't break normal users. The string resource also has to exist under that name in `AppResources.StringIds`.

Edge cases: `tearDown` must stop the server even when a test fails, which `@After` already guarantees. If the server fails to start, `drive` stays null and `drive.stop()` would throw a NullPointerException on top of the real error. I may guard against that. The symlink setup and the job inserted in `startDrive` stay as they are. The provider registered elsewhere probably needs to talk to the new server instance, not a static one, so its wiring needs checking too.

What the tests should pin down doesn't change. A backup bigger than the free quota fails with the "'Weekly' Backup Failed" title and the not-enough-space message. A backup stored on Drive can be picked and restored, bringing back the earlier data. A file whose content isn't a backup gives "Restore Failed!". All of these should pass in any order, which shows the per-test server really isolates state.